The Google sign-in failure listener is written against unclear internal names: an interface `e.c_2` and a callback `e(x2.a_2)`. Nobody can tell what it hooks into. It should read as the standard Play Services connection-failed listener, so the login screen can pass it to the API client builder by its public type.

Today `GoogleSignInFailedListener` implements `com.google.android.gms.common.api.e.c_2` and overrides `e(x2.a_2 result)`. Its only job is a "Google Sign-In Failed" toast on the `Login_Screen`. These names say nothing, and they don't line up with how the login screen wires Google sign-in. `Login_Screen` builds a `GoogleApiClient` and passes this listener to `enableAutoManage`, and that method expects a `GoogleApiClient.OnConnectionFailedListener`. So the listener should implement that public interface and override `onConnectionFailed(ConnectionResult)`, importing both types.

The behaviour stays exactly as it is: same toast text, same duration argument of 0, same stored screen. I'm not choosing to keep the unclear interface and cast at the call site, because the public type is what the builder's signature needs. This is part of a wider move toward public Android and Play Services APIs, such as `AppCompatActivity` and `NotificationManagerCompat` in other classes. Any other caller of the old `e` method probably needs a look. A test only needs to check that calling `onConnectionFailed` shows the failure toast.